The test host can only click a view by its id, and that fails in two cases. One is a row whose click listener sits on a parent rather than on the named view, such as the missed-calls title on the Home tab. The other is a pager whose visible page handles the tap. Tests need to tap both the way a finger would, so they can reach the call list and its filter dialogs.

A tap on a named view today goes only to that exact view. On the phones rows, the view with the id, such as phonesTitle2, is probably not clickable itself, and a clickable ancestor holds the listener. A real touch would be handled by that nearest clickable view. So I walk up from the found view through getParent while it is not clickable and the parent is still a View, then call performClick and settle for 300 ms. If nothing is clickable, the walk stops at the root and clicking it does nothing, which is tolerable. Filters like order_from and order_time should work the same way.

For a pager, the page in front is the child whose getLeft equals the pager's getScrollX, and that child gets the click. Tests should check that tapping phonesTitle2 opens CallPhonesAct, and that the filters reload the list from its first page.